The d20 item on the dice form doesn't roll. It shows "Twenty" and carries its command like the d6 item does, but choosing the command never changes the rolled result. Only the d6 works. Choosing d20 should show a random value from 1 to 20 in the same result field, the same way d6 shows 1 to 6.

Both die items are StringItems that get their own command attached: dSixCommand on the d6 item and dTwentyCommand on the d20 item. Only the d6 item has setItemCommandListener(this) called on it, and the comment above that call even says only d6 commands reach commandAction. On top of that, commandAction(Command, Item) only checks for dSixCommand and hard-codes nextInt(6) + 1. So the d20 command fails twice: it never reaches the listener, and the handler would ignore it if it did.

I'll register this as the item command listener on the d20 item too, and update the comment. In commandAction I'll take both commands in one branch and pick the face count from the command, 6 or 20. Then nextInt(faces) + 1 gives 1 to faces. That keeps one path for the roll, and it keeps writing to rolledResult. A second copied branch would repeat the roll-and-display code. A test should pin down that the d20 command leaves a value between 1 and 20 in the result field. The d6 behaviour has to stay the same.